The shared static file lists have names that don't match their contents. The download screen keeps its media in a list called photoFiles, and status image scans fill lists called savedFiles. I'd like them named for what they actually hold, so nobody reads or fills the wrong list by mistake.

Right now the download screen calls listMediaFiles on its folder, stores the result in StatusFileLists.photoFiles and hands that to StatusGridAdapter with "all" and "down". That list holds any downloaded media, not only photos. The status activities fill StatusFileLists.savedFiles and FileLists.savedFiles through listStatusImages, and those lists hold only .png, .jpg and .gif status images, not saved items. The names invite mixing them up. So I'm renaming rather than adding new lists or moving data around: photoFiles becomes downloadFiles, and both savedFiles become imageFiles. FileLists already has a downloadFiles, which is why that name fits.

This is purely a rename. The clear-then-replace sequence, the empty-list check that shows noDataText and hides the grid, and the switch on "w", "wb" and "wball" stay as they are. Every reader of the old names, including comments and other adapters or screens, has to move too. The compiler will catch leftover field references, but not stale comments. A test should confirm that the download grid and the status image grid show the same files as before, and that an empty folder still shows only the no-data text.